The bank-selection adapter for the NOC request flow, BankObroVik, no longer builds. The row binding class it imports and the way it hands a BankItemViewModel to each row do not match the binding and view-model classes the project now provides. Until this is fixed the module fails to compile and the bank-picker list cannot be used. The adapter should build against the current row binding and keep its behaviour: when a bank is picked or confirmed, the row is still given a selection callback for that bank, its view model and its position.

Right now the adapter imports ItemSelectBankNocBinding and, in several click paths, assigns holder.binding.selectionCallback with Kotlin property syntax. The value is a BankItemViewModel built with a named argument, dataItem = …, plus mViewModel and the position. Those paths are the initial selection block, the branch that sets rbBank.isSelected and the blue rounded border on cardBank, and the two branches that check rbBank and enable mViewModel.buttonEnabled. Each then dismisses bankNocDialog. The generated binding the project uses for this row is now ItemSelectBankNocBinding2, so the old import no longer resolves.

I could rename every reference to the new class. Importing it under the old name with an alias is simpler: the ViewHolder and the rest of the file keep using ItemSelectBankNocBinding, and the change stays small. The property assignment also has to go. The new binding probably exposes only a setter for the selection callback, and Kotlin maps a Java setter to property syntax only when there is a matching getter. So I call setSelectionCallback(…) directly. Some other binding classes are gaining getters for their view models, but I don't need one here because the adapter only ever writes the callback.

The named argument dataItem = is probably failing for a similar reason. If BankItemViewModel is a Java class, or its parameter has a different name, Kotlin rejects the named form. The order, with the cast item, then mViewModel, then position, matches the constructor as it is used now, so I pass them by position. I keep the cast to BankListForLoanResModel.Data.Banks and the bItem?.let wrapper, so a null item still produces a null callback, as it does now. The mViewModel?.let guard also stays as it is.

Other call sites that use the old binding name or the named constructor argument still need a look. A test should check that each of the four paths still binds a BankItemViewModel carrying the right bank and position. It should also check that the selected-row styling and buttonEnabled behave as before, and that the dialog is dismissed in every path.